The ad ID lookups in the ad-ID keeper (banner, interstitial, reward and splash) take a parameter named `defValue`. It is not a default at all. It is the local code ID used as the key into the server-provided JSON. The name misleads callers into passing fallback IDs. It also forced a comment explaining it away. Callers and maintainers should see the real meaning at a glance.

Right now `getBannerId`, `getInterstitialId`, `getRewardId` and `getSplashId` each return null when `serverAdParams` is null. Otherwise they pass their `defValue` argument to `queryIdInJsonString` together with the matching server JSON: `getBannerAd`, `getInsertionAd`, `getVideoAd` or `getSpreadAd`. The argument is the lookup key, so bannerAd {"main":"123"} queried with "main" yields "123". Nothing ever returns it as a fallback. The banner method even carries a comment warning readers of this. The name is the real problem, so I'm renaming the parameter to `localCodeId` in all four methods. That is better than keeping the name and adding more comments, and better than changing behaviour so the value really acts as a default. Doing that would silently alter what callers get back when a key is missing.

The banner comment can be cut down to just describe the key lookup. Behaviour stays identical: the same null return, the same JSON source per ad type, the same query call. The `AdIdParamsKeeper` interface probably declares these parameters too, so it should be renamed to match, and its Javadoc, if any, updated. Call sites that pass fallback-looking constants deserve a look. No new test is strictly needed. An existing test that a key in each JSON resolves, and that a null `serverAdParams` gives null, would confirm nothing shifted.